The library's film details page and the person page do not build. They call service accessors and read entity and model fields that the app's service container, entities and models do not offer. These include playlist, movie, provider, progress, settings and TMDB lookups through getter-style calls, and fields such as a film's title and genre or a person's profile path. I want both screens to compile and to work against the services and data types the app really has. The details page, its ratings and cast, and the person page with the titles they appear in should be reachable again.

Right now MovieDetailScreen and PersonScreen are written against an API surface that does not match the rest of the app. They reach everything through methods on AppServices: playlists(), movies(), provider(), progress(), settings(), tmdb() and library(). They also read fields like movie.title, movie.genre, tmdbMatch.backdropPath, tagline and person.profilePath. The imports point at a ThemeTokens object, app.db.LibraryEntry and app.provider.VodInfo, which do not fit the types the other code hands around. So the file cannot compile, and nothing that navigates to a film or a person can ship.

I want to rewire each call onto what the container really exposes, without restructuring the screens. The playlist comes from services.database.playlistDao().getById. The film row comes from the media DAO by playlist and stream id. The DAO needs a small movieById helper for that, and I'll put it next to the other detail-page helpers. Provider details come from services.channels.filmDetails. Watch progress comes from services.channels.queryByKeys, still keyed by "movie:$movieId" so reads and playMovie's writes stay on the same entry. The external-player flag maps from services.settings.settings and uses alwaysExternalPlayer. TMDB image URLs and person lookups go through services.player. That is probably the metadata client, and it needs a person extension. The person's matching titles go through services.channels.titlesWithPerson, which turns credit matches into library items. Fields follow the entities: name and category on the film, backdrop on the TMDB match, photo on the person.

I'll keep the source lines untouched where I can by using import aliases. ThemeValues stands in as ThemeTokens, and it gains screenPadding, shape and surface() so the existing calls resolve. data.LibraryItem becomes LibraryEntry and xtream.ItemDetails becomes VodInfo. This keeps the body text stable and keeps my edit narrow. The other option is renaming every use site, which touches far more code for no change in behaviour. LocalNavigator.current needs a cast to Navigator so openPerson resolves. Where emptyList() can't infer its element type, in the marks initial value in LibraryContent and the cast fallback, I give it an explicit type argument.

Two behaviours really do change, and I'd rather not paper over them. The plot no longer falls back to the stored film's plot. The tagline is now null, because neither the film row nor the match I'm reading provides one here. I'll update the comment above DetailScaffold so it no longer promises a plot fallback. The backdrop still prefers the provider and then the TMDB backdrop at "w780". The info lines come from a buildInfoLines helper that reads the provider info.

The edge cases stay the same. details waits on the loaded playlist object and returns early while it is null. The rating lookup title stays null until details arrive, and a blank or non-numeric year becomes null. The person's titles load only after the person does, and RemoteImage draws nothing for a null URL. The person lookup returns null with no TMDB key or no answer, so the page has to cope with a person who never loads. Because marks is typed as a list of Any, I still need to check how LibraryContent consumes it downstream.

Tests should pin a few things. The details page shows the film's name and category, and it pulls progress under "movie:<id>". The external-player setting drives the play path. A null provider backdrop falls back to the TMDB URL. Tapping a cast member opens the person page for that playlist. On the person page, the photo comes from the TMDB "w185" URL and the grid lists only titles in the playlist that appear in that person's credits.